The workspace picker dialog misbehaves in several ways. Choosing Switch Workspace > Other... fails when the logged-in account has no stored last workspace yet. When the dialog swaps in a fallback directory, it validates the old path and saves the old one. The service reference the dialog holds is released only when OK succeeds, so it stays held on cancel and on the unasked launch. On systems that are neither Windows nor Linux no default path is built, and the C: fallback path is missing a separator. Each case should end with the right workspace stored and nothing left held.

Today the dialog takes a service reference, `ref`, when it is built. The only place that returns it is `okPressed`, and only after all the validation returns have been passed. That leaves it held in three cases: when `launch()` returns true early because the user opted to reuse the last workspace, when the dialog is cancelled, and when it is closed from the window frame. I will add one helper that ungets the reference and sets `ref` to null, call it from the early return in `launch()`, and override `close()` to call it once `super.close()` reports success. Resetting the field to null makes repeated calls harmless. That matters because `okPressed` ends in `super.okPressed()`, which closes the window. Inside `okPressed` I am also moving the release to after `workSpaceProcess`, `UserUtils.initDataConvert` and `initDataConvertConfig`. Those calls probably depend on the service, and today it is returned before they run. Releasing only in `close()` would also work, but an explicit release after the queries keeps the OK path readable.

The switch crash comes from the duplicate-workspace check. It calls `wsLastUrl.getWorkSpaceLastUrl()` whenever `_switchWorkspace` is set, but an account that has never picked a workspace has no `wsLastUrl`. Treating null as "no duplicate" is the right meaning, so I will add a null guard to that condition and leave the rest of the check unchanged.

The fallback path is wrong in two places. When the chosen directory is unusable, `checkWorkspaceDirectory` writes `newFileDir` into `_workspacePathCombo`, yet the later `canRead` and related checks keep using `f` for the original path. I will point `f` at `newFile` so those checks look at the directory the user will actually get. `okPressed` also keeps using the `_selectedWorkspaceRootLocation` it captured earlier, so it would store the rejected path. I will re-read the combo text into that field after validation and before `workSpaceProcess`, so the stored value matches what the field shows.

Two smaller fixes cover the remaining cases. The default-path builder only handles names starting with "Windows" or "Linux", so any other OS gets no path. I will make the non-Windows branch a plain else that uses the home directory. The C: fallback joins "Global" and "SpinStudioJData" with no separator between them, so I will add `File.separator` there. In the construction method that returns `inner`, the catch block prints the stack trace and returns null. That probably only defers the failure to a confusing null later, so I will rethrow it wrapped in a `RuntimeException`. I still need to check that no caller relies on getting null back.

A test should create a new user with no last workspace, log in, and open the dialog in switch mode. It should set the text field to a fresh temp directory, click OK, and assert both that `open()` returns `Window.OK` and that `getLastWorkSpace().getWorkSpaceLastUrl()` now equals the picked path. Follow-up tests could cover a fallback directory being stored and cancel not leaving the service held, though the second is harder to observe.